PlaylistItem fields are scrambled. The JSON "title" lands in file, "description" in title, "file" in mediaId, "image" in description, and "mediaid" in image. Code reading an item's media id, file or image therefore gets the wrong value. Each field should hold the value its name says, so that related-feed lookups, DRM matching and serialization work on the real data.

In PlayerConfigMapper, imageString is taken from the last playlist item's image field, because the mapper currently stores "mediaid" there. It is then handed to the "related" mapper, which is why "playlist" must be read before "related". Once PlaylistItemMapper maps each JSON key to its matching field, the media id lives in mediaId. So this read has to switch to featuredItem.mediaId, and the comment should say so. Otherwise the related mapper would get the image URL instead of the media id. I keep the variable name imageString, even though it is misleading, so the change stays small.

Other code that relied on the swap has to move with it. That covers the PlayerConfig single-file playlist, DRM matching in ExoPlayerController on file, and the seen-id keys in RelatedFeedController, which become mediaId and fall back to file. A test should parse a playlist whose last item has a "mediaid" and check that the related mapper receives that id. It should also check an empty playlist, which leaves imageString null.